The upload path still works against the older concrete pending-inspection type, so each inspection exposes photos and signatures through its own ad hoc methods. Sync should work against a single inspection contract whose images and pending signatures come from the shared inspection source, so uploads and the already-on-server path stay consistent.

Today Inspection2 extends InspectionSource and also declares its own raw getPhotos() and getSignatures2(), plus getDetails() for the pending form data. The uploader ignores it and casts to PendingInspection, calling getPhotos() and getPendingSignatures(). That gives two overlapping ways to reach the same lists. I'll drop the duplicate list accessors so images and signatures come only from InspectionSource (getImages(), getSignatures()). I'll also make Inspection2 extend InspectionRecord, mark getSequence() as an override, and rename getDetails() to getNewEventForm(). I prefer this to keeping the old names as aliases, which would only preserve the ambiguity.

Every implementer and caller has to move along with it. InspectionUploader needs to cast to Inspection2 in the status loop, to take Inspection2 in uploadImages and uploadInspection, and to use getImages() and getSignatures() in the path where the server already has the inspection. Anything that still calls getDetails(), getPhotos() or getSignatures2() probably needs a look. A test should check that the already-on-server branch clears every image, marks every signature uploaded, and reports progress once per item. It should also check that an empty image list still counts as success.